Several problems in the main car screen need fixing. Choosing a place to navigate to can fail on phones set to locales that write numbers with a decimal comma, because the geo URI then doesn't parse. Closing the screen before a location fix arrives leaves GPS updates running. A bad JSON reply during the location lookup crashes the app. Places whose division or subdivision keys contain underscores never turn up. Results that do arrive aren't shown until something else redraws the screen. Search and navigation should work reliably in any locale, without leftover location updates.

Today `navigateTo` builds its geo URI with `String.format("geo:%f, %f", ...)`. That uses the default locale. On a German device the coordinates come out with commas, so the URI handed to `startCarApp` doesn't parse, and the existing comment already admits this. The fix is to pass `Locale.US` to `String.format`. I prefer that to hand-building the string with `Double.toString`, because it keeps the `%f` precision the rest of the code and the log line expect. `java.util.Locale` has to be imported.

The constructor calls `requestLocationUpdates` on the GPS provider with a 1000 ms interval and 1 m distance. The only `removeUpdates(this)` call is in the location callback, after the lookup succeeds. If the screen is popped before any fix arrives, the `LocationManager` keeps calling back into a dead screen. The screen is already a `LifecycleOwner`, so I can add a `DefaultLifecycleObserver` in the constructor whose `onDestroy` removes `MainScreen.this` from the manager. Calling `removeUpdates` a second time after a successful fix should be harmless.

In that same callback, a `JSONException` is wrapped in a `RuntimeException` and rethrown. That takes down the whole car app over one malformed response. It matches the rest of the file to print the stack trace instead, as the deeper Firebase listeners already do with their `Exception` catch. Since `removeUpdates` sits inside the try, updates stay registered when parsing fails, and the new destroy observer still removes them when the screen goes away.

`queryAddresses` walks country, division and subdivision with nested `ChildEventListener`s. At the division and subdivision levels it turns every underscore in the snapshot key into an apostrophe, then builds the child ref from the changed string. A key like `Osu_Klottey` becomes a ref to `Osu'Klottey`, which doesn't exist, so nothing under it is ever found. The comment notes that keys store apostrophes as underscores, but a database ref has to use the key exactly as stored. So I'll use `getKey()` unchanged for both refs. I still need to check whether these strings feed any displayed text. If they do, the apostrophe form belongs only there and not in the ref. The shown place names probably come from the stored record.

Each match is appended to `searchResults`, but the screen never calls `invalidate()`. So the template keeps whatever it had until something else triggers a rebuild. I'll call `invalidate()` right after `searchResults.add(placeInfo)` and update the method's doc comment, which currently says the screen isn't refreshed there. A burst of matches means a burst of invalidations, and the host probably coalesces them. That's worth keeping in mind but doesn't justify batching for now.

The tests should cover each of these. The favourite-row navigation test should run under a `de-rDE` qualifier, so it fails if the URI picks up decimal commas. The search test should file its record under a subdivision key with an underscore, `Osu_Klottey`, and still expect the Market row. A new test should check that the shadow `LocationManager` has one update listener after the screen is created and none after the screen moves to `DESTROYED`.